When ColumnCharView2 is created from code with only a Context, its defaults, paints, gesture detector and scroller are never set up, so the chart breaks. Also, feeding it new data more than once keeps the old date labels along with the new ones. Both paths should behave like a freshly inflated view with fresh data.

The one-argument constructor only calls super(context). The Javadoc on the two-argument constructor says plainly that defaults, paints, the gesture detector and the scroller are created there and not in the one-argument one. A view built with new ColumnCharView2(context) therefore probably hits nulls when drawing or handling touches. The simplest fix is to have the one-argument constructor call this(context, null), so all setup lives in one place. I prefer that over copying the setup or pulling it into a shared init method. The two-argument constructor will need a look to confirm it tolerates a null AttributeSet, and the Javadoc has to be updated to say the one-argument constructor delegates to it.

Separately, the data-parsing loop appends to the dateLabels field every time it runs, while its local lists are rebuilt each call. Calling it again with new data stacks stale dates ahead of the new ones. Since onDraw reads the first seven dates, it would label columns with the old data. I clear dateLabels before the loop. Tests should build the view with the one-argument constructor and draw without failing. They should also set data twice and check that only the second set's dates remain.